The instruction details screen, like the other activities (instruction list, social media, web links, connect web, patient education), still wraps every findViewById call in an explicit cast to CoordinatorLayout, FrameLayout, TextView, CustomTextView, ImageView, LinearLayout or RecyclerView. With the current SDK these casts are redundant. They add noise, they trigger lint warnings, and they make view wiring harder to read. The view lookups should be cleaned up so the code reads plainly, and behaviour on screen must not change.

In initView the activity looks up the container, the notification frame and its count label, the toolbar title, the back button, the before/after rows with their labels and images, the click-handler layout and the instructions RecyclerView. Each lookup goes through an explicit downcast. Since findViewById became generic, inferring its return type from the assignment target, those casts do nothing. The only reason they remain is that the code predates that signature. The same pattern repeats in the sibling activities, so I want one consistent sweep rather than fixing a single file.

The simplest fix is to drop the cast and let the field or local type drive inference. An alternative is view binding, but that would touch layouts, build config and every field, which is far beyond a cleanup. For locals such as topbar_btn_back, the declared ImageView type still drives inference. Fields like tv_instruction_details_before keep their declared CustomTextView type, so assignment stays checked. A wrong type would still fail at runtime with a ClassCastException, exactly as the explicit cast would have. Nothing about click listeners, setText(title) or the single-column GridLayoutManager changes. In InstructionListActivity a redundant self-cast in the makeLogout call can go too, since `this` already has the right type.

One caveat needs checking. Where a result is passed straight into a method call rather than assigned, inference can fall back to View, so any such call site must keep a typed target. In the lines I'm touching, every lookup is assigned, so that doesn't arise. No behavioural test is really needed. It should compile cleanly against the project's compileSdk, and the details screen should open, show before/after content and respond to taps as before.